The parameter of `remoteErrorProcess` in `SyncRemoteRequest` is called `errorCodeFromHeader`, which suggests the code always comes from a response header. Its own doc comment also covers -1 and -2. The parameter should get a neutral name, so readers and callers are not misled about where the code comes from.

Right now `remoteErrorProcess` takes an int called `errorCodeFromHeader`. It switches on that value to choose a user message, such as "无网络" for `RequestErrorCode.ERROR_CODE_NO_NETWORK`, and then stores the same value on the returned `ResponseResult` through `setErrorCode`. The doc comment already says the method maps any code, and that unknown codes including -1 and -2 fall through to the no-network message. So the "FromHeader" suffix claims a source that the method does not check or depend on, and it probably does not hold for every caller. Renaming the parameter to `errorCode` makes the name match what the method really accepts.

This is a rename and nothing more. The parameter is private to the method, so no caller has to change. Only the `switch` and the `setErrorCode` call use it. Behaviour stays exactly the same, which means no new test is needed. Existing tests of the code-to-message mapping should still pass without any edits.